The reader activity and its engine need user-facing strings for several situations: I/O errors, a missing document, an invalid document path, camera capture being unavailable, email sharing (chooser title, plus a dialog when no email app exists), failures to open a document, a denied audio-recording permission, and a high-score name prompt with title and cancel. These strings should be reachable from the reader code through the same shared string table other components use, so messages stay consistent and localisable.

StringRes is a final class that mirrors selected entries of jp.co.valvilio.magazine.R.string as public static final int fields, grouped by the component that names them. Earlier groups cover things like item type titles and the old bookmark migration, which names note. The reader activity and engine are probably being moved onto this table, so their strings need entries too. Without them the reader code either cannot compile or has to reach into the app's R class directly, which the table exists to avoid. So I add a "part 5" block for the reader. It covers nvr_reader_error_ioexception, document_not_found, invalid_document_path, camera_capture_unavailable, the four email_* entries, reader_open_error_default and reader_open_error_format, record_audio_permission_denied, highscore_name_hint, highscore_title and cancel.

Each field just aliases the R constant of the same name, matching the existing pattern, instead of adding a new lookup class or hardcoding text. Every referenced resource must actually exist in the app's strings, and presumably in each locale. I still need to check that, because a missing one fails the build. reader_open_error_format probably takes an argument, so its placeholders must match how the reader formats it. I also need to check whether cancel collides with an existing field in another part of this class, since a duplicate would not compile. A build of the reader code against these fields is the main check.